In MyViewfinderView, the current possible result points are drawn with an inline alpha of 160 and a 6.0f circle radius. These magic numbers should come from named values so the point styling is easier to read and adjust.

When drawing the points from currentPossible, the view sets paint alpha to 160, then sets the color to resultPointColor, then draws each point as a circle of radius 6.0f. Each point is offset by frameLeft and frameTop and scaled by scaleX and scaleY. These bare literals say nothing about their meaning and are easy to get out of step with the rest of the drawing code. I'll use CURRENT_POINT_OPACITY and POINT_SIZE in their place. ViewfinderView probably already defines these; if not, I'll add them to this class with the same values, 160 and 6.0f, so nothing looks different.

I am only renaming, so behaviour should not change. The order stays setAlpha then setColor. That needs a look, because setColor may overwrite the alpha, but that predates this change. The currentLast block below probably has similar literals and is worth checking. A test, or a quick visual check, should confirm the points keep their same size and opacity.